The VIP info screen crashes when the local database has no stored enterprise and none was loaded earlier. The screen should open without crashing in that case and simply leave the company fields unfilled, while still showing enterprise details whenever they exist.

In setTextView I take the last row of queryForAll as the current enterprise, but only when the list is non-null and non-empty. Otherwise the enterprise field keeps whatever an earlier call loaded. On a first visit with an empty table, enterprise is still null. The code then calls enterprise.getEnterprisename() on company_nick and the similar getters for company_account and the later fields. The null checks there only cover the returned values, not the object, so a null enterprise throws.

The simplest fix is to return early when enterprise is null after the lookup. That leaves the existing texts untouched, which the doc comment will state. I prefer this to wrapping each setText in a null guard, which would spread the check across many lines, or to writing blank strings. When earlier data exists, the old object is still shown as before. A test should open the screen with an empty table and no prior enterprise and expect no crash and empty fields. It should also check that a populated table still fills them from the last row.